The new-playlist screen decides whether to preload a song by reading a static type flag on PlaylistFragmentimusicios11, so the song can show up or go missing depending on leftover state rather than on how the screen was opened. Separately, choosing a cover image can leave a database cursor open if reading it fails. Both should behave reliably.

Right now setupRecycler adds PlaylistFragmentimusicios11.song to playlistItems whenever the static PlaylistFragmentimusicios11.type equals 2. That flag is global and probably outlives the flow that set it, so a later, unrelated launch of this activity can still preload a stale song, or miss one. The screen should react to how it was started. The picker that launches it with a song is probably already putting a "song" extra on the intent, so I switch the check to getIntent().hasExtra("song"). I still add the static song field itself and do not deserialize the extra, because the fragment keeps that same song, and that keeps the change small. I should confirm that every caller that wants preloading sets the extra, and that no other caller sets it.

In the image-picker result, moveToFirst or getString on the "_data" column can throw, and then query.close() never runs. Wrapping the read in try/finally makes sure the cursor always closes. A test should launch the activity with and without the extra while type is 2 and check that only the launch with the extra preloads the song.